Many web screens repeat the same rule for clicked links: a link on the page's own site loads in the in-app web view, and anything else opens in an outside app. The copies have drifted, for example in how they handle a missing page address. The confirm-parameters plan screen should follow the same single rule as the other web screens, so the behaviour is consistent and fixed in one place.

In PlanWebParamsConfirmActivity, shouldOverrideUrlLoading takes the host of the clicked url and compares it, ignoring case, with the host of the activity's own url field. If both the host and the page url are non-null and they match, wvPlanParamsConfirm loads the link. Otherwise it starts an ACTION_VIEW intent and ignores ActivityNotFoundException. Nearly the same block sits in the other web screens and in InformationFragment, with small differences. Some skip the page-url null check, one wraps the page url in String.valueOf, and one compares in the opposite order. That drift is the real problem, so I want one shared helper in JinFuUtils instead of patching each copy.

The helper takes the web view, the page url and the clicked url. It should keep the stricter checks: a null clicked host or a null page url sends the link outside rather than throwing. Since a fragment or activity is no longer the caller of startActivity, the helper probably has to use the web view's context to launch the intent. I need to check that this is an Activity context, or add a new-task flag if it is not. Every caller needs the JinFuUtils import, and the Intent, Uri and ActivityNotFoundException imports should go where nothing else uses them.

Tests should cover these cases:
- A same-host link loads in place.
- A host that differs only in letter case still counts as the same site.
- A different host, a null page url, or a url with no host fires a view intent.
- Having no app to handle the link does not crash.